The yarn (sheer curtain) size list has three problems. Tapping an accessory when no curtain location is chosen shows the "布安装位置还没有选择！" toast, but the row's decoration-head selection is still cleared. The decoration-head grid decides whether an installation type exists by reading its own list instead of the accessory list. And after scrolling, values typed into width, height, rod length, opening type or remark end up in other rows' data, or get overwritten. Entered values must stay with their own row, and a rejected tap must change nothing.

In the accessory grid's click handler (`yarnParsGridView`), the row first clears the selected items in `getZhuangshitouYarnDatas()` and does some more work. Only after that does it check whether any entry in `getYarnLocationDatas()` is selected. If none is, it shows the toast and skips `refreshGridView`. So the toast claims nothing happened, yet the decoration-head state of that row has already been reset. The fix is to run the location check before anything else and `return` right after the toast. The clearing and the refresh then run only when the tap is accepted. I keep the same loop, toast text and `refreshGridView` call, and only move the loop and toast.

The decoration-head grid's handler builds `haveInstallType`. Its outer loop walks `getZhuangshitouYarnDatas()` and, when index 0 is selected, walks the same list again in the inner loop. That reads like a copy slip. The `i==0` branch only makes sense if it asks which accessory is selected, with the first accessory presumably being the one that needs a decoration head. I change the outer loop to iterate `getYarnPrasDatas()` and leave the inner loop over the decoration-head list as it is. I still need to check the rest of that handler to confirm the other branches expect the accessory index too.

The text-entry bug comes from view recycling. Each `getView` call adds a fresh anonymous `TextWatcher` to `width_yarn`, `height_yarn`, `length_yarn_gan`, `kaiTypeYarnEditText` and `remark_yarn`. Each watcher captures that call's `sizeModel`, and none is ever removed. A reused row therefore builds up watchers for every model it has shown. When the binding code calls setText with the new row's values, or shows empty text for null fields, every old watcher fires and writes that text into the earlier rows' models. Typing later does the same.

One option is to keep one watcher per field in the holder and point it at the current model. That would mean rewriting all five watchers as named classes. I prefer a smaller change. The holder gets a `TextWatcher[] watchers` of size 5. A small `track(holder, index, watcher)` helper stores each new watcher as it is added, so the anonymous bodies stay untouched. At the start of binding, before any text is set, I remove whatever the holder currently holds for each field. The order matters: the removal has to come before the null-to-empty setText block. If it came after, that block would still fire the stale watchers. The indices 0 to 4 must match the same fields in both the remove calls and the `track` calls.

On a freshly inflated holder the array slots are null, so the first bind calls `removeTextChangedListener(null)`. I expect that to be a harmless no-op, because TextView only removes a listener it actually finds, but I want to confirm it. The `zhijiaYarn` line writes view text into the model. Its comment says the accessory handler's equals("") check depends on it, so I leave it alone. The other grids' listeners are set with `setOnItemClickListener`, which replaces the old listener, so they do not pile up in the same way.

A test should cover several things. First, tapping an accessory with no location selected leaves both the accessory and decoration-head selections unchanged and shows the toast. Second, with a location selected, the tap clears decoration heads and toggles the accessory. Third, the install-type check follows the accessory list. Fourth, after scrolling a list longer than the screen, editing one row's width or remark changes only that row's model, and rebinding a recycled view does not overwrite the model of the row it showed before.